The comment in MenuClickListener's settings-toggle branch wraps awkwardly. Its first line breaks after "its child", which leaves the next lines uneven and hard to read. The comment should read as an evenly wrapped block. Its wording must not change, and no behaviour should change.

In the case 0 branch of onClick, the handler plays the press sound. It then checks whether menuFragment.settingsLayout is GONE, and if so shows it and swaps the compound drawables on settingsButton. The comment above that check explains that each time the panel opens, the child views are looked up again and given new listeners, and each new listener replaces the one set on the previous open. The text is accurate, but it is wrapped as one very short line, then one long one, then another short one. The fix is to reflow the same words into two roughly even lines. I am keeping the meaning exactly as it is and not rephrasing it. The FloodMap doc comment is being rewrapped in the same way.

I am not touching the visibility check, the drawable swap or how listeners are attached. Only the comment's whitespace moves, so no tests need to change. The only thing to confirm is that the file still compiles.